Some local variables in the enterprise members moments detail fragment have meaningless numbered names. One is `activity2`, the second activity lookup in the card-binding code, used for location data. Another is `snsInfo2`, a local copy of the `snsInfo` field used in the two methods that build `GetMemberSnsTaskStatReq`. These names make the code harder to read and easy to confuse with the fields and variables they shadow. Give these locals descriptive names that say what they hold. Behaviour must not change at all: the same requests are built and the same views are populated.

In the card-binding code, the fragment already fetches `getActivity()` once to set image and link data. It then fetches it a second time into `activity2`. That second value is null-checked, passed to `Intrinsics.checkNotNullExpressionValue` with the message "activity!!", and then used for `setLocationData` together with `getData().getSnsInfo().poiInfo`. In the two request builders, `this.snsInfo` is copied into `snsInfo2`, and that copy is null-checked to pick the `sid`, falling back to 0. The numeric suffixes tell a reader nothing. `snsInfo2` especially sits next to the field `snsInfo` and the `snsInfo` used in the binding code, so it invites confusion about which value is meant.

This is a pure rename. I will call the second activity lookup `locationActivity`, since its only purpose in that block is feeding the location setter. I will call the request-builder local `currentSnsInfo`, since it captures the field's current value once before the null check. I am keeping the local copy rather than reading `this.snsInfo` twice. That keeps the single read and the exact same null semantics. I am also not merging the two activity lookups into one, because that would change when `getActivity()` is evaluated, and this task is about names only.

The "activity!!" message string passed to `checkNotNullExpressionValue` stays as it is. It is a runtime message, not an identifier, and changing it is outside a rename. The `limit = 50`, the `nextSeq` conversion through `StringUtil.toBytes`, and the fallback `sid` of 0 all stay exactly the same. Both request-builder methods get the same rename so they stay consistent with each other. The new names must not collide with anything else in the same scopes. I need to check that no `locationActivity` or `currentSnsInfo` already exists in those methods or enclosing lambdas.

No other file should need edits, because these are method-local names. Testing is really a compile check plus confirming behaviour is unchanged. A test that builds the stat request with a null `snsInfo` should still get `sid` 0. With a non-null `snsInfo`, it should still get that object's `sid`. The detail card should still show location data and make the enterprise-create view visible when an activity is attached.